The Languages screen registers five observers in its setup: profile data, loading state, error message, language options and proficiency options. It declares each observable as `androidx.lifecycle.A_2` and subscribes through a single-letter method `e(...)`. Those names say nothing about what the objects are. The same pattern repeats in several other activities and a radio-group handler. I want these screens to refer to the standard lifecycle-aware observable type and its normal subscription method by their real names. That way readers can see at a glance that each callback follows the activity's lifecycle, and the code lines up with the AndroidX API.

Today the setup in `LanguagesActivity` pulls five observables. One comes from the repository through `DataRepository.getProfileData()`, and the other four are the view model's `loadingState`, `errorMessage`, `languageData` and `proficiencyData`. It types each one as `A_2` and calls `e(this, new CallbackWrapper(18, ...))` with a `LanguagesLambda` indexed 0 through 4. The comment right above already says these observers follow the activity's lifecycle. The names don't back that up, though. `A_2` and `e` are unclear, and a reader has to guess that `e` is the lifecycle-owner subscription call.

The need is readability and consistency with AndroidX. I'll import `androidx.lifecycle.LiveData`, declare the locals as `LiveData`, and call `observe(this, ...)`. The owner argument stays `this` and the wrapper stays `CallbackWrapper(18, ...)`, so registration order, callback indices and lifecycle binding are all unchanged. The profile data is still observed before the option lists.

I'm keeping the raw `LiveData` type rather than adding generic parameters. The element types of each stream aren't obvious here, and guessing them would risk unchecked-cast surprises inside `CallbackWrapper`. I'm also keeping the two-step shape of local, callback, then observe, so the ordering comment still reads true, instead of folding everything into one-line chains.

This only compiles if `A_2` is actually `LiveData` everywhere it's used. The view model fields and `getProfileData()` have to be declared or returned as `LiveData`, and that needs a look in the view model and repository. The same rename has to happen in `JobProfileActivity`, including its `repositoryData` field, and in `LMSCourseActivity`, `AnnouncementActivity` and `ActivityRadioListener`. A test should check that each of the five callbacks fires when its stream posts while the activity is started. It should also check that none fire after the activity is destroyed, and that the profile observer is registered before the language and proficiency observers.